The copy constructors on MT620 sequence H, and on the nested field-type classes inside it, only pass the source object to the superclass. They copy none of the class's own fields. A "copy" made this way has no sequence identifier, contact information, dealing method, dealing branches, broker data, references or sender-to-receiver information, and its field wrappers lose their option values. Anyone who clones a parsed message to change or re-emit it silently loses data. Copying an object should produce one that carries the same field values as the original, for the sequence and for every nested field type.

In the current code, MT620SequenceH(MT620SequenceH clone) calls super(clone) and does nothing more. Each nested copy constructor does the same: Field15aType, Field21aType, Field22ZType, Field24DType, Field26HType, Field26HType's inner OptionH, Field29aType, Field71aType, Field72Type, Field84aType, Field85aType and Field88aType. Whatever ComplexDataObject copies in its own constructor, it cannot reach the subclass fields such as field84aDealingBranchPartyA or a Field84aType's option slots a, b, d and j. The copy therefore starts with those fields at their defaults, and the "copy" constructor is effectively an empty constructor that only carries base-class state.

The fix is to assign each declared field from the source object after super(clone). For the sequence there are eleven fields, from field15aSequenceIdentifier to field72SenderToReceiverInformation. Each wrapper also gets its option members: h, g, z, d, h, a, f and defaulT for the single-option types, a/b/d/j for 84a and 85a, and a/d/j for 88a. OptionH gets its reference. I keep the set of assignments per class matched to the fields it actually declares. That is easy to get wrong, because the sibling sequences differ: MT306 sequence K's 88a has only a and d, while this one also has j. The odd name defaulT is simply the existing field name, and I use it as is.

Making this a deep copy by calling each wrapper's own copy constructor recursively is tempting, because the nested copy constructors exist and the structure invites it. I don't do it here. The same class of omission exists in MT306SequenceK, MT320SequenceH, MT330SequenceH, MT340SequenceE and other files, and they all get the same treatment: plain reference assignment. Keeping MT620 consistent with its siblings matters more than making this one class behave differently. The result is a shallow copy. The new object shares its field wrappers with the source, so mutating a nested wrapper through one object is visible through the other. Replacing a field via a setter on the copy does not affect the original. That is the semantics I'm committing to, and callers who need independence at depth will still have to copy nested objects themselves.

Null fields need no handling, because assigning null is fine. A null clone argument was already dereferenced inside super(clone), so that path does not change. Whether ComplexDataObject's constructor itself copies anything useful is something I'd still check, but it doesn't affect the need for these assignments.

Beyond this file, every other generated sequence class with the same empty-bodied copy constructor needs the equivalent assignments. The sibling MT classes are being updated alongside this one. Any remaining classes with a similarly empty copy constructor probably need a look too.

A test should build a sequence H with every field populated, including an 84a and 85a carrying all four options, an 88a with a, d and j, and a 26H whose OptionH has a reference set. It should copy the sequence and assert that each field on the copy equals the source's, then repeat this at the wrapper level for each Field*Type and for OptionH. One more assertion should pin the shallow semantics: the copied sequence's field84aDealingBranchPartyA is the same instance as the original's. That makes any later move to deep copying a deliberate decision.